In WritesConfirmActivity's onCreate, the local boolean that holds the network check result is called `netwaveAvailable`. It reads like a typo and hides what the flag means. It should be named plainly for what it holds, so the ad-visibility check reads clearly. Behavior must stay exactly the same.

In onCreate, the activity calls isNetworkAvailable(getApplicationContext()) once and stores the result in `netwaveAvailable`. That flag then decides whether the `cuadrado` LinearLayout is made visible and show_cuadrado() is called. If there is no network, the container keeps whatever visibility the layout gives it. "netwave" is unclear and doesn't match the method it comes from, so I'm renaming the local to `networkAvailable`, which mirrors isNetworkAvailable. It is a local used only in this block, so renaming the declaration and the if condition covers every use and nothing outside the method is affected.

The same naming tidy-up covers MainActivity and ChromeMeasure, where `adRequest1` becomes `adRequest` because there is no second request to tell it apart from. Those are also local-only renames. This is purely cosmetic and there is no new logic to test. The build compiling and ads still showing only when a network is up at creation is enough to confirm nothing shifted.